The panel and activity classes are full of redundant casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, HorizontalScrollView or ImageButton. There are a few other leftovers too: throwaway locals and needless int casts. The IDE flags these as warnings and they make the view-binding code noisy. Clean them up across the panels and activities without changing any behaviour.

In setupItems of ItemListPanel, every view lookup carries an explicit cast. titleView is cast to TextView, letterContainer to LinearLayout, the scroll view to HorizontalScrollView, and close and done to ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. That probably depends on the compile SDK being new enough, which I still want to confirm in the build config. The fix is simply to drop the casts. I'm not switching to view binding or another lookup helper, because that would be a bigger change than this cleanup calls for.

The same pattern shows up in SeekBarPanel, PipLetterPanel, ImagePickerActivity, PanelItemView, ThumbnailPanel and EffectActivity, so I'll sweep those too. Some call sites pass the lookup straight into AppUtils.setButtonIcon with no assignment. Those only infer correctly if the parameter type is concrete, which I believe it is (ImageButton), but it's worth checking. There are smaller tidy-ups as well: Color.TRANSPARENT in highlightView, inlining the denominator locals in EffectActivity, and an int cast on an int division in ThumbnailPanel. None of this should change runtime behaviour. A compile plus a smoke test that each panel still inflates and binds its views is enough.